The functions that turn a utility code into its short name and its icon compare the code against bare numbers (1, 2, 3, 5, 7). A reader cannot tell which utility each number means, and the two functions could easily drift from the rest of the code. They should read in terms of the named utility types while returning exactly the same results.

Right now getUtilityName starts from "ЭЭ" and picks "ХВ", "ГВ", "ЭЭ", "ГС" or "ТЭ" for codes 1, 2, 3, 5 and 7. getUtilityImageId starts from R.drawable.energy and picks blue_drop, red_drop, gas_flame or heat for 1, 2, 5 and 7. The literals carry no meaning. I'll compare against COLD_WATER, HOT_WATER, ELECTRICITY, GAS and HEAT instead. Since no other file is touched and the names are unqualified, these are probably already constants in this class or imported. I still need to confirm that they equal 1, 2, 3, 5 and 7. Otherwise the mapping silently shifts.

The behaviour must not change. The defaults stay "ЭЭ" and the energy drawable, so codes like 4 or 6 still fall through to them. The ELECTRICITY branch in the name function stays even though it repeats the default. The image function still has no electricity branch. A converting switch isn't needed for five comparisons. A test should check that each named constant gives the same name and drawable as before, and that an unknown code still gives the defaults.